Chat tip rows in the message list are recycled. A row that once showed a clickable tip can keep responding to taps after it is reused for an ordinary tip. The prohibit-speech tip also formats its text twice, which can break if the admin nickname contains format characters. Tips should show correct text, and plain tips should not react to taps.

The method that resets a tip's TextView currently makes it visible with `setVisibility(0)` and clears the text. It leaves any click listener attached by an earlier bind. Item views are reused, so a tip that set a listener leaves it behind, and the next unrelated tip bound to that view still runs it. The fix is to clear the listener in that same reset, with `setOnClickListener(null)`. This beats remembering to null it in every branch that doesn't want one. A test should bind a clickable tip, then rebind the same view to a plain one, and check that a tap does nothing. A side effect still needs a look: `setOnClickListener(null)` does not make the view non-clickable again.

In `showProhibitMsg`, `ResourceUtil.getFormattedString` probably already fills in the admin nickname. The result is then passed through `String.format` again with no arguments. A nickname containing `%` would throw or be garbled there. I'll pass the formatted string straight to `buildTips`, and a test with a `%` in the nickname should cover it.